When a TagFlowLayout has horizontal padding and its gravity is centered or right-aligned, each line of tags ends up in the wrong place. Centered lines sit off-center, and right-aligned lines overflow past the right padding. Lines should be placed inside the padded content area.

The layout pass picks each line's starting left edge from the gravity value. For case 0 (center), it currently computes (width - lineWidth) / 2 + paddingLeft. That uses the full view width and then adds the left padding on top, so the line is shifted by the padding rather than centered between the two padded edges. For case 1 (right), it computes width - lineWidth + paddingLeft, which pushes the line to the right by paddingLeft past the view's edge when it should stop short of paddingRight. The left-aligned case already starts at paddingLeft and is fine.

The fix is to center within the content width (width minus both paddings) and then offset by paddingLeft. For right alignment, anchor to width - paddingRight - lineWidth. I also need to correct the example in the comment. Symmetric padding hides none of the centering error, but a test should still use asymmetric left and right padding and check the first child's left for both gravities.